AdController2 keeps its login, logout and payment-success bus subscriptions in a field whose type and methods have unclear names (`pz`, `OooO0o0`, `OooO00o`, `o00OoOoo`, `o00ooo0O`). It is hard to tell what the class does, and it does not line up with the plain RxJava 2 API used elsewhere. The wanted outcome is that the subscription handling uses RxJava's standard disposable container and operators, with the same behaviour as today. Each bind should still reset the earlier subscriptions and register exactly three new ones.

Today the bind method builds the container the first time and calls `OooO0o0` on it in later calls. It then adds three subscriptions through `OooO00o`. Each one takes an RxBus observable for `LoginEvent`, `LogoutEvent` or `PaySuccessEvent`, moves it onto `SchedulerProvider2.io()` through `o00OoOoo`, and subscribes through `o00ooo0O`, which calls `onLogin`, `onLogout` or `onPaySuccess`. From how they are used, these calls behave like `CompositeDisposable.clear`, `add`, `observeOn` and `subscribe`. I plan to use those names directly and import `io.reactivex.disposables.CompositeDisposable`. I will keep the scheduler passed to each chain exactly as it is, so the delivery thread does not change.

The one choice that matters is clearing versus disposing. A disposed `CompositeDisposable` throws away anything added to it later. If I used `dispose` on rebind, the three new subscriptions would die at once. `clear` matches what the class does now: the field is made once, reused, and emptied before each set of adds. The comment describing this needs its `OooO0o0` reference changed to `clear`. The null check that creates the field lazily stays, so the first bind still works.

The same `pz` pattern appears in AdDisplayController, which has four subscriptions. MainPresenter and PromotionDialog use the same unclear operator names, plus interval, `doOnNext` and `doOnComplete` equivalents and a `Disposable2` type, so they should be converted together for consistency. A test should bind twice and then post each event once. It should check that every handler runs exactly once, which shows the first batch was cleared and not piled up. It should also check that the handlers still fire after the second bind, which shows the container was not disposed.